Logging out or getting a 401 calls SPutils.clearUser, which today fetches the preferences twice and rebuilds a fresh list of kept keys for every stored key it checks. It works, but it is wasteful and awkward to read. Clearing should behave exactly as now, keeping phone, language, privacy and uuid settings, just done more simply.

Right now clearUser calls sp() once to get an editor and again to read getAll(). Inside the loop it wraps the KEEP array with java.util.Arrays.asList on every key just to call contains. Both calls resolve to the same SharedPreferences file, so nothing is wrong in behaviour. But the repeated wrapping and the fully qualified name make the method noisy. I'd rather fetch the SharedPreferences once into a local and take both the editor and getAll() from it. KEEP itself becomes a List<String> built once with Arrays.asList, so the loop just asks KEEP.contains(key). A Set would also work, but with four entries a list is plenty and keeps the declaration a one-liner. The kept entries stay exactly as written. The "language " entry with its trailing space is unclear to me and worth a separate look against whatever key the language setting is actually stored under.

While tidying, I'm also dropping unused imports (TypeToken, IOException) from the retrofit Gson converter. A test should store a mix of kept and user keys, call clearUser, and check that only the KEEP keys survive.